The anti-killed guide dialog activities for each vendor, and the common guide dialog, all build their message by first copying it into a throwaway Spanned local. That local clutters the dialog builders and needs an extra import. The message should be assigned directly, and the dialogs should look and behave exactly as before.

In MeizuAntiKilledGuideDialogActivity, the dialog builder takes the result of Html.fromHtml(msg), puts it in a Spanned local named message, and then immediately copies that local to titledBuilder.message. The local is used nowhere else. Its only effect is to require the android.text.Spanned import. I can assign the fromHtml result straight to the field and drop the import. The value, the title, the PLAIN title style and the positive button all stay the same, so the behaviour doesn't change. I'm not adding a shared helper, because each activity already builds its own dialog and a helper would be more than this small tidy-up needs.

The same pattern appears in the Huawei, OnePlus, Oppo, Miui and common guide dialogs, so I'll apply the same change in each. The Oppo and Miui dialogs also have a redundant Drawable local for the app icon, which can go too. There's no new logic to test, so it's enough that the project still compiles with no unused imports left behind.